Several doc comments in the Portuguese string resources name the wrong methods. Some point at names that are probably not on the TextResources interface, such as finishedLabel, preBookingLabel and wrongTimezoneSettings. Others point back at the method they sit on, for example shortTripLabel, acceptLabel and enterLicenseNumberPrompt. These comments exist to warn translators which strings share the same text and must be edited together. When they name the wrong method, that warning is useless. Each comment should name the sibling methods it actually means. No returned text should change.

In this class, several overrides carry Javadoc that says another method returns the same text, or shares its layout. The purpose is practical. Each string is a separate literal, so a translator who rewords one has to find and reword the others by hand. The code itself does not change at all. Only the comment text is wrong.

The comments fail in two ways. Some name methods that the interface probably does not declare: tomorrowWith, addCreditLabel and addCreditLabelB, wrongTimezoneSettings, finishedLabel and finishedLabelShort, and preBookingLabel. I still need to confirm each of these against TextResources before relying on it. The others refer to themselves. shortTripLabel says it matches shortTripLabel, acceptLabel says it matches acceptLabel, and enterLicenseNumberPrompt says it matches enterLicenseNumberPrompt. That tells a reader nothing.

The right targets look like the shorter interface names. These are tomorrowWithDate for todayWithDate, addCredit and addCreditButton for addCreditPrompt, and wrongTimeZone for wrongTimeOrZone. They also include done and completed for finished, shortTrip for shortTripLabel, preorder for preorderLabel, accept for acceptLabel, and enterLicenseNumber for enterLicenseNumberPrompt. The French, Indonesian and Italian resource classes are being corrected the same way, toward names like shortTrip, accept, preorder, wrongTimeZone and enterLicenseNumber. That gives me some confidence these are the real names. I will still check each one against the interface rather than assume it. I considered converting the plain names into {@link} tags so the compiler would catch stale references. However, every comment in these resource files uses bare names, and the other languages are being fixed in the same bare style. Switching format in one file would make this file stand apart. So I keep the wording and change only the identifiers.

The comments also make claims about the other methods' text that I have not checked. wrongTimeOrZone says its closing sentence, including the escaped quotes and the inner space, is identical to the one in wrongTimeZone. addCreditPrompt says it returns the same text as addCredit and addCreditButton, calling them "the three". Now that the names are right, these claims become checkable. I should open wrongTimeZone, addCredit, addCreditButton, done, completed, shortTrip, preorder, accept and enterLicenseNumber in this class and confirm they really return "Terminado", "Viagem curta", "Pré-reserva", "Aceitar" and so on. If any of them differ, the comment needs softer wording instead of just a name swap. I will not change any literal as part of this.

The other language files have the same kind of problem, and they are being handled in parallel, so this file is one piece of a wider sweep. A quick search for Label-suffixed names in comments across all TextResources implementations would probably turn up any leftovers. It would also be worth a look at whether the interface's own Javadoc refers to these pairs.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The useful guard checks the claims the comments make. For this locale, a test would assert that finished, done and completed return equal strings. It would do the same for shortTrip and shortTripLabel, preorder and preorderLabel, accept and acceptLabel, enterLicenseNumber and enterLicenseNumberPrompt, and the addCredit trio. That way, a future edit to one literal that leaves its siblings behind fails loudly. The test only makes sense where the pairs really do match, so I would write it after verifying them.